Pincode and city lookups can run while the CSV is still loading in the background. Today the lookup functions and the city list read the two maps with no coordination against the loader writing into them. A concurrent read during a write can give wrong results or throw. Reads should stay consistent with the loader. Returning "" for data that has not loaded yet is still fine.

The loader walks `parseCsv` and puts each row into `cityStateMap` and `pincodeCityMap`. Meanwhile `findCityFromPincode` and `findStateFromCity` run `get` inside `externalScope.async`, and `getAllCities` copies `cityStateMap.keys` on the caller's thread. Nothing orders these reads against the loader's writes. The comments say a lookup returns "" while the load has not reached a row yet, so reads overlapping writes is expected. If these are plain HashMaps, which the iteration-order comment suggests, a `get` during a resize can misbehave. Copying the key set while puts continue can throw a concurrent-modification error.

I'll lock on the `PincodeMapping` instance. Each row's pair of puts is one critical section, so a reader never sees a city's pincode entry without its state. Each `get` and the `keys.toList()` copy are also guarded. Locking per row rather than over the whole loop keeps lookups responsive during a long load instead of blocking until it ends. Switching to a concurrent map type is the other option, but it would not keep the two puts together. The empty-string fallback for missing keys stays the same.

A test should run `getAllCities` and the lookups repeatedly while the load is in progress. It should check that nothing throws, and that every city returned by a pincode lookup eventually maps to a state.